IntroduceActivity, the screen for editing a single text field, has no ARouter route, so it can't be opened by path like other screens in the app's router-based navigation. It should be reachable as "/mine/IntroduceActivity", alongside the other mine-module screens.

Right now IntroduceActivity is a plain BaseMvpAcitivity with IntroduceContract's View and Presenter. It reads a "value" extra to prefill its field and submits with the presenter's second argument fixed at "5". Without a @Route annotation, ARouter's processor generates no mapping for it. Any ARouter.build call targeting it would find nothing. The cure is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/mine/IntroduceActivity". That follows the "/group/ClassName" pattern used for the sibling mine screens like FeedbackActivity and FansActivity. It also keeps the group as "mine" so it lands in the same generated group as its neighbours.

I'm not touching the activity's body. It still reads "value" itself, so callers need to pass it with withString("value", ...). I haven't checked whether getIntent extras are read that way or need @Autowired. That still needs a look. Callers that launch it with an explicit Intent should keep working. A test should navigate to "/mine/IntroduceActivity" with a value and confirm the field is prefilled.